RecordActivity, the history and favourites screen, calls its libraries through short, unclear names. Examples are `c_2.c().p(this)` for event-bus registration, a bare `@m` annotation on subscriber methods, `z2(1)` for layout orientation, `a(request)` to queue network requests, and `B(index)` to find a child view. Nobody can read or maintain this without guessing. The screen should use the libraries' normal, documented API names, the same ones neighbouring activities are moving to. The screen's behaviour must stay exactly the same.

Today RecordActivity works, but every library touchpoint goes through names whose meaning is unclear. In onCreate, `c_2.c().p(this)` is paired with `c_2.c().r(this)` in onDestroy. The history-deletion callback hands a RecordChangedEvent to `c_2.c().k`. The two `onEventMainThread` handlers for FlagHolder and ScaledIntHolder carry an `@m` annotation. The grid layout manager is set up with `z2(1)`. Four request sites end in `App.VRequestQueue.a(request)`. Restoring focus goes through `getLayoutManager().B(getFocusedIndex())`. The comments already have to explain what these calls mean, which shows the names themselves say nothing.

I want each call to name what it does, using the library API the code plainly relies on. The event calls become greenrobot EventBus: `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`, with `@Subscribe` on the handlers. Orientation becomes `setOrientation(1)`, queued requests become `add(request)`, and the child lookup becomes `findViewByPosition`. I am not adding a wrapper or helper layer. Another indirection would just replace one unclear name with another, and the other activities are moving straight to these same API calls, so a direct mapping keeps them consistent. I will also reword the comments that mention `c_2.c().k` and `r(this)` so they describe the intent rather than the old names.

Some behaviour must not drift. Register and unregister stay paired in onCreate and onDestroy, so the activity cannot leak as a subscriber or fail to receive events. Only history deletion posts a RecordChangedEvent; collect deletion still does not, and I keep that asymmetry rather than "fixing" it here. `getFocusedIndex` can return -1, so `findViewByPosition` can return null, and the existing null check before `requestFocus` must stay. `setOrientation(1)` keeps the same numeric argument as before, so the grid's direction is unchanged. One thing still needs a look. With greenrobot's `@Subscribe`, the method name `onEventMainThread` does not choose the thread; only the annotation's threadMode does. I need to confirm which threadMode the old `@m` meant and whether these handlers, which touch adapters and focus, need `ThreadMode.MAIN`.

The same mechanical mapping has to happen wherever these names appear elsewhere. HorizontalTopicActivity, UserActivity and VideoDetailActivity all queue requests through `App.VRequestQueue`, and VideoDetailActivity posts the ScaledIntHolder this screen listens for. Poster and subscriber must go through the same EventBus instance, so the whole set should switch together. BaseActivity and any other users of these aliases probably need the same check.

A test should pin down three things. Deleting history posts exactly one RecordChangedEvent, and deleting collect items posts none. Posting a FlagHolder or ScaledIntHolder while the activity is alive reaches the matching handler, and nothing is delivered after onDestroy. The record list is laid out with the orientation value 1. Ideally a test also checks that focus restoration does nothing when the focused index is -1.